The Robolectric UI tests each carry their own copy of the same plumbing. They open the navigation drawer item and catch the next started activity, tap a RippleView, write a fixture file under external storage, lay out a screen and read a TextView. InviteTest borrows the tap helper from Browser, SharingJobsTest uses Sharing's file and waitFor, and WebShareTest has its own write. This duplication makes the tests noisy and keeps them tied to unrelated classes. I want one shared place for these UI interactions so each test reads as user steps, with no change to what the tests check.

Right now InviteTest reaches the send/receive hub by casting R.id.navigationView to NavigationView, calling performIdentifierAction(R.id.fast_share, 0) on its menu, and passing shadowOf(home.get()).getNextStartedActivity() into Robolectric.buildActivity. Its three RippleView clicks go through Browser.tap. That is a web-share HTTP helper, so it is an odd home for a ripple tap. sharedImagesAreServedByTheHotspotPage builds each image by hand. It makes a File in Environment.getExternalStorageDirectory(), writes the name's UTF-8 bytes with Files.write, and wraps the file in Uri.fromFile. WebShareTest, ShareHistoryTest and SharingJobsTest repeat the same drawer dance. SharingJobsTest also keeps a private hub() that builds the whole chain inline.

The real problem is that every suite picked up its own variant of the same helpers. If the drawer wiring changes, or the way a RippleView delivers its click changes, each variant has to be fixed separately. The tests also end up depending on each other's helper classes in directions that make no sense.

I plan to add a shared Ui class in the explorer test package and switch the callers over. Ui.drawer(activity, itemId) will select the drawer item and return the started Intent. That fits InviteTest, which already manages the home controller in try-with-resources and only needs the intent for buildActivity. SharingJobsTest's hub() only wants the activity, so it can use a shorter Ui.fromDrawer(id, class) that builds the activity too. Ui.tap takes over from Browser.tap. Ui.file(path, content) writes under external storage and returns the File. Each of these names a user step, so the test bodies get shorter and clearer.

I considered the cheaper option of just importing Browser and Sharing everywhere. That would leave a web helper doing view taps and a sharing helper writing files, which is the coupling I want to remove. A single Ui type is clearer.

There are edge cases to respect. Ui.file has to create parent directories, because WebShareTest writes "trip/day 1/plan.txt" and SharingJobsTest writes "Movies/trip.mp4". It also has to handle names with spaces and brackets, such as "sun set.png" and "later [2].txt". It must write the content as UTF-8 bytes, the way InviteTest does today, so the hotspot page still serves the same bytes the test expects. Ui.tap has to keep whatever Browser.tap does to get a RippleView to fire its click, since a plain performClick probably waits for the ripple animation. Ui.drawer must return the next started activity right after the menu action, before anything else starts an activity. In InviteTest, the android.os.Environment and NavigationView imports become unused and should go. The java.io.File and Files imports need checking, because the hotspot test may still use them elsewhere.

Beyond this file, SharingJobsTest moves waitFor to Ui and rewrites shown() to lay out the decor view with Ui.layout and read it with Ui.text. ShareHistoryTest and WebShareTest drop their drawer boilerplate. After that, Browser.tap, Sharing.file and Sharing.waitFor may have no callers left. That needs a look before deleting them. No production code changes. The check is that every migrated test keeps its existing assertions and still passes: chooser intents, the Bluetooth component class name, served APK bytes and the hotspot image listing in this file. That shows the helpers behave exactly like the code they replace.